The network monitor does not build cleanly against the real RxJava 2 and Android APIs. Its stored network state uses a type whose name is unclear and that lives in `android.util`. Availability is read through a bare `a()` method, and the reactive pipeline calls operators by one-letter names that the public library does not provide. The monitor should hold a proper, readable network-state value that has a clear availability check and sensible equality. It should process connectivity changes with standard RxJava operators. That way the state it posts on the message bus can be shared and understood by the call module.

Right now `NetworkMonitor` keeps `lastNetworkState` as `android.util.a_2` and asks it `a()` for availability. `handleNetworkInfo` runs the received `NetworkInfo` through a chain written as `io.reactivex.l.x(...)`, `.z(io.reactivex.a0.a_2.c())`, `.j`, `.y(android.util.b_2::a)`, two `.n` filters and `.G`. The bus subscription in the constructor also uses `.G`. None of these names resolve to anything meaningful in the public RxJava 2 or Android SDK. The file, and everything that consumes message 1000, depends on a type I can't reason about.

From how they are used, the one-letter calls are probably the ordinary operators:
- `just` wraps the info.
- `observeOn(Schedulers.io())` moves the work off the caller's thread.
- `doOnNext` logs.
- `map` converts the info into a state.
- `filter` runs twice: once to drop nulls and once to keep only changed states.
- `subscribe` hands the result to `sendNetworkState`.

I'll write those names directly rather than wrap them in helpers, so the behaviour stays the same and the pipeline reads plainly. For the state itself I'll use a small value class in `com.valvirex.sdk.module` holding `type`, `address` and `name`. It gets `isAvailable()`, which returns true when the address is non-null, and a static `from(NetworkInfo)`. The monitor needs an import for it, unless its package turns out to match.

Equality is the important edge case. `checkNetworkState` relies on `equals` to suppress repeated posts, so `equals` and `hashCode` must compare all three fields, with null-tolerant address and name checks. If the info is not connected, `from` returns a shared `NONE` constant instead of null. `isNonNull` therefore effectively always passes, but I'll keep it as a guard. `NONE` carries a null address, so it reports unavailable. A connected network with no non-loopback IPv4 address also ends up unavailable, which seems right for calls that need a local address.

Other code has to follow. `CallModule` handles message 1000 by casting the payload to the new type and passing it to `setLocalAddress`. `CallModuleProcessor`'s `localAddressInfo` field changes type. Anything else that reads message 1000 still needs a check. A test should pin down several things:
- `checkNetworkState` returns true for the first state, false for an equal repeat, and true when type, address or name changes.
- `isNetworkAvailable` is false before any state is stored and for `NONE`.
- `from` maps a disconnected `NetworkInfo` to `NONE`.